Today the test for saving the dynament security tree only checks that the saved tree reads back with its declaration and description. It does not check that the declarations the dynaments actually enforce, which are cached in the data store, pick up the change after a save. As a result, a stale cache after saving would go unnoticed. The test should prove that saving refreshes what is enforced.

The test `savedTreeIsReadBack` builds a tree carrying a "junitDecl" declaration and saves it. It then reads the tree back through the iolet and checks the declaration map and the description. That covers persistence. It says nothing about the `DBDataStore` entry for `DynamentSecurityStoreEntry`, keyed by `PROJECT`, which holds the declarations that are enforced. The saving notification is supposed to drop those so they are fetched again. I want the test to pin down that behaviour, and I'll add a short comment explaining what the test covers.

I'll take the store from `Startup.getDiscoverSingleton()`. Before saving I'll assert that the project's entry is empty, which gives a clean baseline. After saving, the enforced map should contain "junitDecl". The notification is delivered by the cluster communication thread, so the refresh is asynchronous. Asserting right away would be flaky. I'll poll instead: re-read the entry up to 50 times with a 100 ms sleep while it is still empty, then assert it contains the key and print the map in the failure message. The loop stops as soon as the map is non-empty. I could call the store's invalidation directly, but that would skip the notification path that is the actual subject of the test. The existing read-back assertions stay as they are.